Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup now returns the field's own type. These casts are redundant noise, and lint flags them. They should go everywhere so the code stays clean and the warnings stop piling up.

In ActionBar, the one-time lookup assigns actionBarGroup through a (FrameLayout) cast, and titleView is read from rootActionContainer with a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. So these casts add nothing: the fields already have the right declared types, and a wrong view type would still fail at runtime in the same way. I keep the null guard on actionBarGroup and the null check on titleView exactly as they are. I only drop the cast expressions, so behaviour does not change.

This is a sweep, not a local fix. The same pattern appears in the adapters' view holders, the activities, the popup and the custom views, so I clear them all together. That way lint stops reporting redundant casts project-wide. There is no new logic to pin down with a test. Compilation is the check. Any spot where the target is a plain View or a local with a different type probably needs a look so inference still resolves.